Every place that clears a fragment's navigation params on destroy casts the store to MutableMap<String, Parcelable> before removing its entry. If the store were ever read-only, this would fail only at runtime, and some call sites need unchecked-cast suppressions. Removal should work directly on the store's declared type.

Today SelectSnippetParamsObserver waits for ON_DESTROY, then casts the result of fragment.getNavigationParamsStore() to MutableMap<String, Parcelable> and removes the entry for fragment.getParamsId(). A null store means there is nothing to remove, and the observer then unregisters itself. The cast exists only because the store is apparently not typed as mutable. The same pattern recurs in the Instagram and templates2 DeeplinkParamsObserver classes, DeeplinkParamsDelegate, EditNorvaTorTriggerFragment and SendLocationParamsDelegate, some of them with @Suppress("UNCHECKED_CAST").

I'd rather have getNavigationParamsStore declare a mutable map than keep casting. Each call site can then simply call remove. The fix has to be made everywhere at once, and the signature and the store's backing implementation still need a look to make sure they really are mutable. With the casts gone, the Parcelable imports that only the casts used become unused and should go. The null handling and the one-time unregistration stay the same. A test should check that the fragment's entry disappears on ON_DESTROY, that a null store causes no crash, and that the observer is removed afterwards.